The single-vehicle tooltip screen is being reworked. It has to reach app-wide state that today's Application class does not offer: the floating window that follows one vehicle over other apps, the user's selected map provider, and a store of live positions kept while a tracking screen is open. Without this, the screen cannot share that state with other screens.

Right now VTSApplication only keeps static references to itself and its context, with getInstance() returning the instance. The reworked single-vehicle screen, and probably other screens, need one place that outlives any single activity. That place has to hold the open floating window, answer which map provider is selected, and keep live positions while tracking. The application object is the natural owner because it is already reachable from anywhere through getInstance().

I add a public popUpWindow field that stays null while no window is open, with a getter. Callers must handle that null. For the map provider I add getMapProvider(), which delegates to a fresh SessionHelper and does not cache the value, so a change in the user's selection shows up at once. The tracking cache is a final HashMap keyed by Integer, probably the vehicle id, and exposed through a getter. It is not synchronized, so I still need to check whether MQTT callbacks write to it off the main thread. A test should confirm the window starts null and that the cache getter returns the same instance every time.